Toast calls across the app pass bare 0 and 1 as the duration argument to Toaster helpers. Readers cannot tell at a glance which messages are short and which are long. Make every toast duration readable and self-describing, with no change to how long any message stays on screen.

Right now the "run backup now" branch in BackupAdsAction calls Toaster.showToast with a literal 0 after backupScheduler.runNow() returns. Other callers do the same thing with 0 or 1, through both Toaster.showToast and Toaster.show, in Kotlin and Java alike. Those integers map to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The plain numbers hide that mapping, and they make it easy to pass a meaningless value by mistake.

I'll replace each literal with the platform constant and import android.widget.Toast in every file I touch. A wrapper enum or new Toaster overloads might look tidier, but they would widen the change for no real gain. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and nothing else changes. Here that means LENGTH_SHORT. The durations stay exactly as they are, so there is no behaviour to pin down in a test. The checks that matter are that the code compiles and that I swapped no literal for the wrong constant. A quick search for any remaining numeric duration arguments to Toaster is still worth doing.